The colour slider widget draws the colour strip and the handle correctly, but its source is cluttered with casts that do nothing and with old-style type checks followed by a separate cast. The IDE and compiler flag these spots, and the noise hides warnings that matter. Related classes in the teleport mod (the pad menu, the pad block, the block entity registration, the GUI reload key handler) have the same clutter. I want these files tidied so they build without those warnings. Rendering, hit-testing and teleport behaviour must stay exactly as they are.

In ColorSliderWidget, the handle texture lookup reflects over the fields of AbstractSliderButton. It checks whether a value is a ResourceLocation and then casts it again. The strip layout helper builds a double array from two ints and casts one of them to double. One caller casts layout[0] back to double even though it already is one. Both the knob centre and the position-in-track calculation cast f_93577_ to double before multiplying it by trackLen. The blit call casts handleV to float. None of these casts changes the result. The int-to-double and int-to-float conversions are implicit widenings, so the compiler inserts them anyway. And even if f_93577_ is a float, multiplying it by a double still promotes the result to double.

My plan is to use a pattern variable in the instanceof check and drop the redundant casts. That is the standard Java answer and matches what the neighbouring files need. I considered rewriting the layout helper to return a small record instead of a double array. That would change its callers for no functional gain, so I keep the array and only stop casting into and out of it.

The case that needs care is handleV. Removing its float cast is only harmless if m_280163_ still resolves to the same overload when given an int. If GuiGraphics has an overload taking ints in that position, the call could bind differently. I need to check the overload set before I trust the change. The array initializer and the arithmetic involve no overload resolution, so their values are bit-for-bit the same.

The other files get the same treatment. TeleportationPadMenu and TeleportationPadBlock switch to pattern variables. The ticker lambda can call tick() directly, because m_152132_ is already typed to the pad block entity. The source-pad block no longer repeats an instanceof check, presumably because padEntity is already bound in an enclosing check there, which I still need to confirm. The block entity builder takes the blocks as varargs, so the explicit Block array and its import can go. The reload handler loses a cast that m_6262_ makes unnecessary, along with its unused import. A check should confirm that the slider strip, segment picking and handle sprite look and respond exactly as before. It should also confirm that stepping onto a pad still sets the teleport signal and its ticker still runs.